The session-variable persistent object only stores a session variable's number, name and datatype. It loses the storage indicator, the default text/number/date, the text reference, the scenario number and the long value. Its in-memory value is a bare string. The session executor cannot give a variable its stored default, and cannot hold a number or date value with its real type. It also cannot write the final value back as per-context variable data. The object needs to persist the full session variable row and carry a typed runtime value that the executor can read, set and save.

Today the session-variable class reads and writes only SESS_NO, VAR_NAME and VAR_DATATYPE. That holds in its select clause, its insert and its update. The Value field is a plain String behind the security-controlled getValue and setValue pair, and CurrentContextCode sits next to it. Nothing about the default value, IND_STORE, I_TXT_VAR, SB_NO or VAR_LONG_VALUE ever reaches the object. So a variable built from the repository has no starting value. Whatever the session computes can only be kept as text, with no idea whether it is a number or a date.

I add the missing columns as fields and carry them through every place that touches the row. They go into the select clause, the result-set mapping, the insert and update statements with their bind types, and toString. DEF_N goes through DbFloat from getBigDecimal, and DEF_DATE is a Timestamp. I_TXT_VAR and SB_NO follow the existing SESS_NO pattern of getLong then wasNull, so each wasNull check reads the column just fetched. I also declare GlobalId, VarParam and VarParamOrder to keep the fields parallel with the scenario-variable class. That class now selects those columns as well. For now I leave them out of this class's SQL, so here they stay unpersisted. The old getValue accessor becomes getIndStore, and I drop the fields' private modifier so the runtime code in the same package can reach them. That matches what I do in the scenario-variable class.

The runtime value should be typed rather than textual. It belongs to the running session, not the row, so I make Value an Object that is kept outside the persisted columns. I set it in initializeNonPersistantFields, which the mapping code already calls. This is probably a hook on DwgObject that I now override; I still need to check the parent's version. For datatype "N" the start value is DefN, or null when DefN is SQL-null, which needs the isIsNull check. For "D" it is DefDate, and for anything else it is DefV. HaveValue records whether a default existed. setValue(String) parses by datatype: BigDecimal after trimming for numbers, and the ODI date format for dates. It also marks the value as coming from memory. getValueAsString reverses this, using toPlainString so numbers never print in exponent form.

I considered keeping Value as a String and converting at each use site. That would scatter datatype logic across the executor and make binding awkward. One typed value plus getJavaDatatype and isDateType lets callers bind it directly. getValue now returns the raw object without the getter security control. It is runtime state, not a persisted field.

For write-back, getCurrentVarData builds a SnpVarData with the variable name and current context code. It puts the value in VarN, VarD or VarV depending on its runtime class. The String cast in the last branch assumes setValue and initialization only ever produce DbFloat, Date or String, and the code keeps that true. The static getVarbyVarName does a case-insensitive linear search through an SnpsSortedVector. It takes a session argument it does not use yet. Callers of the old String getValue and setValue must be checked, since the types change and setValue now throws Exception.

Tests should cover these points. A row with every new column set survives an insert, select and update round trip, including null DEF_N, SB_NO and I_TXT_VAR. The initial value follows the datatype, and HaveValue is false when no default exists. setValue with " 12.50 " on a numeric variable gives back "12.50", and a date survives parse and format. getCurrentVarData fills exactly one value column. Name lookup ignores case and returns null when no name matches.